RedeemActivity's onCreate holds single-use local variables: a Fade object that exists only to set the window exit transition, and a random number that exists only to gate the rate dialog. Other activities are being tidied the same way. The code should read more directly while behaving exactly as it does now.

In onCreate, on Lollipop and later, RedeemActivity builds a Fade and stores it in fadeOut only to pass it to setExitTransition. Further down, it stores randomInt(10, 5) in num and checks num == 7 together with the "isratedone" preference before calling showRateDialog. Neither variable is used again, so each can be inlined into its single call site. This matches the cleanup going on in GetCoinsActivity, ScratchcardActivity and SpinActivity.

The one point to check is that inlining changes nothing. randomInt is still called exactly once, and it is still called before the preference is read, because the && keeps its left-to-right short-circuit order. The Fade is still created only inside the SDK guard. The FEATURE_CONTENT_TRANSITIONS request stays as it is. No other part of the file depends on these locals. There is no new behavior for a test to pin down.